The VWO A/B-testing service still uses the old names and signature of the shared settings API (updateListSetting, fillAbTestListFromRemote, getLogger()). The service should follow the renamed base-class contract so it keeps compiling and keeps resolving active campaign variations exactly as it does today.

VwoService currently overrides updateListSetting, which takes a List<SettingModel>. It builds a VWOConfig and asks VWO for the variation name of each setting's nameTest. Every non-null variation goes into activeAbTest, and each lookup is logged through getLogger(). It then calls fillAbTestListFromRemote with a predicate that accepts only names found in activeAbTest. The parent abstraction is probably being renamed: the override becomes loadSettings with an ArrayList<SettingModel> parameter, the fill helper becomes fillSettingsList, and the logger is read as a logger property. So this override has to move with it, or it no longer overrides anything.

I'm keeping the body's behaviour the same: the same per-campaign lookup, the same log message, and the same containment predicate. Only the names and parameter type change. Other subclasses and the callers that pass the settings list probably need the same rename, and callers must now supply an ArrayList. A test should check that only campaigns with a non-null variation pass the predicate, and that an empty list leaves nothing active.